The palette and viewer folders are written against an older tab-folder API that is no longer there. They call the old tab-specific handler setters and dig into the skin's header region to find tab headers, so they no longer compile or work. Update them to the current tab-folder API so that the following keep working as before: dragging tabs, closing tabs, hiding headers while the drag ghost is built, and listing open canvases in the order they are shown.

PaletteFolder wires its tab pane with setTabMouseHandler, setTabDragEnteredHandler, setTabDraggedHandler, setTabRemovedHandler and setTabDragExitedHandler. The tab folder now exposes setMouseHandler, setOnDragStart, setOnDrag, setOnClose and setOnDrop instead, so I map each existing create*Handler onto its counterpart and leave the handler factories as they are. I should check that the new hooks fire at the same moments as the old ones. This matters most for the drag-exited handler, which now goes through setOnDrop, and the tab-entered handler, which now goes through setOnDragStart. Those are not obviously the same events, so drag-out and reorder behaviour need a test.

When the drag ghost is built, the code walks getHeaderArea().getHeadersRegion().getChildren() and keeps the nodes whose style class contains "tab", using a stream collected to a list. PXTabPaneSkin now offers getHeaderNodes(), so I use that and drop the Collectors import. It still relies on the skin being installed and being a PXTabPaneSkin. A test should confirm that only tab headers go transparent and then come back to full opacity.

ViewerFolder needs matching updates. It switches to the PXTabFolderStyle.UNDERLINE style. It uses a plain StackPane and sets its stylesheets directly. getOpenCanvases reads the order from getTabs() instead of the skin, which assumes the tab list order is the display order.